The members injector for MainPresenter is written against types and methods with unclear names: a.a_2, javax.a.a_2 and single-letter a() calls. These do not match the Dagger and javax.inject API used elsewhere. SplashPresenterFactory, for example, already uses dagger.MembersInjector and javax.inject.Provider. As a result, the main screen's injection code does not fit with the rest of the dependency graph. The injector should implement Dagger's real MembersInjector contract and take standard Provider instances. That way MainPresenter gets its MainApi, UserApi and PrefsStore dependencies the same way other presenters do.

Today MainPresenter_MembersInjector implements a type named a_2 from a package a. It stores three javax.a.a_2 providers, for MainApi, UserApi and PrefsStore, and overrides a method a(MainPresenter). That method throws a NullPointerException on a null instance and otherwise assigns appRepository, userRepository and sessionStore from each provider's a(). The behaviour is plain field injection, but it is spelled in names whose meaning is unclear. The splash package already talks to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. So this class is out of step with the library the project actually builds against.

The fix is to rename, not to redesign. The class implements MembersInjector<MainPresenter> and holds Provider<MainApi>, Provider<UserApi> and Provider<PrefsStore>. Its override becomes injectMembers, and every provider read becomes get(). The static create keeps its shape but returns MembersInjector<MainPresenter>. I could instead keep the unclear names and bridge them with small adapter types, but that only hides the mismatch and leaves two vocabularies for the same thing. Using the real interfaces means the Dagger runtime and the other generated classes can call this injector directly.

The behaviour should stay exactly as it is. The constructor keeps asserting that each provider is non-null before storing it. injectMembers still rejects a null instance with the message "Cannot inject members into a null reference" before touching any field. The three assignments stay in the same order. Since each field is read from its provider on every call, nothing is cached here.

This injector does not stand alone. MainPresenter_Factory takes a MembersInjector<MainPresenter> and calls MembersInjectors.injectMembers on a new MainPresenter, so its signature has to move to the same types at the same time. MainActivity_MembersInjector, which pulls the presenter through a Provider, needs the same treatment. Whatever component wires these together probably also needs a look to make sure it passes standard Providers. A test should build the injector from three stub Providers and call injectMembers. It should check that each field holds the provider's value, and that a null instance throws NullPointerException with that message.